The round-trip test in DatentransferTest only checks counters: how many articles were fetched and the "OK / Fehler" summary after sending. It never checks that a counted value a user enters on the device actually reaches the server row, or that the article is marked as finished there. The separate "fetch extra articles" action is not tested at all. A regression in either path could slip through unnoticed while the counters still look right. The test should confirm the values written back to the server and confirm that the extra fetch brings only the flagged articles without duplicating local data.

Right now fetchesArticlesAndSendsChangesBack clears dbo.ARTIKEL, inserts two articles, fetches them, checks that the label reads "Geholt: 2" and that the local adapter returns two rows, then clicks btdatensenden and checks "Auftrag: 2 -OK / 0 -Fehler". The send path could push wrong or empty values and this test would still pass, because nothing reads the server table afterwards. The btdatenholenextra button is not touched.

To make the send meaningful I modify one article locally before sending. I pick it through local.getData(99, "Apfel", d), which I expect to narrow the result to the Apfelstrudel row, then set KGKH2 to 7.5 via setKgkh2, mark it finished with setFertig(1), and persist with updateGesamt. After the click I open a connection with Server.db() and read KGKH2 and INFO3 for SUCHBEGR2 '1001'. I expect 7.5 in KGKH2 and "X" in INFO3, which is probably how the server side records a finished count. I need to check that the no-argument Server.db() returns a JDBC Connection; the varargs form is already used with close(). 7.5 is exactly representable as a float, so a zero delta is fine. I use try-with-resources so the connection and result set close even if an assertion fails.

For the extra fetch the seed data has to distinguish articles, so the insert gains an EXTRA column: empty for 1001 and 'x' for 1002. That adds one value per row, and I need to keep the column list and the value tuples aligned. After clicking btdatenholenextra I expect "Geholt: 1", meaning only the flagged article comes back, and the local count stays at 2. That second check matters: the extra fetch must not create a duplicate of 1002 and must not wipe 1001, which was just edited.

The production code is not part of this change. If any of these assertions fail, the cause is probably in the send or extra-fetch logic and needs a separate look; the test itself should stay strict about exact values and counts.